When the viewed user's stories are loaded again, the request reuses whatever offset the previous stories response left behind. A reload should start from the beginning of that user's stories, so the list is not missing early entries or coming back empty.

Right now getStory() checks the network, shows progressBar and sends message 300 to the handler. That builds a JSONObject with userId and the current offset field. The offset is carried over from the last stories response, and nothing resets it. So after one page has been fetched, any later call to getStory() asks the server for a later page instead of the first one. The comment next to the request also says the offset comes from the last response, which no longer fits once this is fixed.

I am setting offset = 0 inside getStory(), just before the handler message goes out. I am not doing it in the handler, because the handler probably also serves paging, and paging needs to keep the advancing offset. I need to check that loading more stories still goes through a separate path that does not call getStory(). I also need to check that the code that appends results still clears the old list when the offset is zero. I will update the comment to say that getStory() starts over at 0. A test should call getStory() after offset has moved forward and confirm the request sends offset 0 for that userId.